The analog watch face has a red hand colour option. In the code, though, the bitmaps for that option are named as if they were yellow: the hour, minute and second hand images load the red drawables (hour_red, min_red, sec_red) but sit in fields called "yellow". Anyone reading or extending the colour handling is misled into thinking there is a yellow theme, or that red is wired wrongly. I want the names to match the red drawables they hold, with no change to how the watch face looks or behaves, so future colour work is less error-prone.

The engine keeps one set of raw Bitmap fields per colour: lime, navi, mustard, pink, purple and so on. It also has a parallel set of "scaled" fields. The hour, minute and second bitmaps for one of these sets are declared as hourcolorhandyellow, mintuecolorhandyellow and secondcolorhandyellow. When the engine sets up its resources, it fills them from R.drawable.hour_red, R.drawable.min_red and R.drawable.sec_red. So the data is red and only the identifiers say yellow. Later, in the branch that applies this colour, the engine builds scaled copies of those three bitmaps with Bitmap.createScaledBitmap. It uses the existing hand dimensions times Scaled_clockhands_width and Scaled_clockhands_height. It then assigns the results to hourhand, mintuehand and secondhand.

The cause is only a naming mismatch. The colour may once have been yellow and the drawables changed later, but all I can say for certain is that the names and resources disagree. The mismatch matters because whoever touches this code next will look for a yellow option that doesn't exist. They may also wire a new real yellow set into the wrong place.

I am renaming rather than changing what gets loaded. The red drawables are what users currently see, and that must stay the same. So every yellow field becomes red: the three raw bitmaps, and the three scaled declarations scaledsecondcolorhandyellow, scaledhourcolorhandyellow and scaledmintuecolorhandyellow. The three loads and the three createScaledBitmap calls in the selection branch get the same renames. This keeps the pattern the other colours already follow, where the field suffix matches the drawable suffix (purple with hour_purple, and so on). I am not touching the scaling factors or the order of the calls. The hour hand is still scaled from mintuehand's width and height, which is how the code works now. I leave that alone in a rename. It probably deserves a separate look, since the hour hand uses the minute hand's dimensions.

Since this is Java, the compiler catches every use of the old field names in this class. The raw fields are referenced in the load block and in the selection branch. The scaled declarations may not be referenced anywhere, but renaming them keeps the naming consistent. Other places in the file could still reference the yellow names, such as a recycle or cleanup path or another scaling routine. A full build will flag those, and I should check with a search for "colorhandyellow". Comments, log strings or preference keys that say "yellow" for this theme would not be caught by the compiler. The selection condition itself decides when this branch runs, probably through a colour value or key from the companion config. That also needs a look, but if it is a stored preference value I must not rename it here, or saved user settings would break.

There are no runtime edge cases, since the same resources load into the same places. The only risk is a missed reference, and the compiler catches those. A change to a persisted key would be the one real danger, and I am avoiding it.

For testing, the project should build cleanly. Choosing the red option on a device or emulator should still show red hour, minute and second hands, scaled exactly as before. The other colour options should still work, which shows nothing nearby was disturbed.